The date picker's hour wheel cannot be built from the picker's own view and state. Its constructor and format check still expect chart types, so it does not follow the picker's locale or mode. The wheel should list 12 hours (starting at "12") for 12-hour locales and 24 hours for 24-hour locales. It should show labels in the locale's digits, wrap around as it turns, and hide when only a date is shown. The layout holder that hosts the wheels also needs coverage: it should draw, add wheels and clear them.

Today HourLabelProvider takes a ChartData and a ChartRenderer and asks whether the format is not DisplayFormat.date. Those are chart concepts, so the picker has no sensible way to create it from a PickerView and PickerState, and PickerState itself is an empty class. The cause is that the hour wheel was never connected to the picker's settings. I give PickerState the reads the wheels need: getFormat, getLocale and a clock settings object. All three delegate to PickerSettings, so a locale or mode change is seen at once without rebuilding the wheel. I change the constructor to take PickerView and PickerState, and usesTimeFormat compares against DateTimeMode.date.

The wheel's values stay in ASCII digits, formatted with a fixed US locale from the wheel's pattern. Only the shown label goes through a formatter that maps each digit to the locale's zero digit. The other obvious route is formatting directly in the picker's locale. I don't take it because then stored values and parsing would depend on the locale's numbering system, and "ar-EG-u-nu-arab" would yield Arabic-Indic digits inside the values themselves. The name of ClockSettings.is24HourFormat is unclear: it returns true when the locale has an AM/PM marker, which means the 12-hour case. I document that in its comment rather than let callers misread it.

The test should pin down the following. Locale.US gives 12 values, the first being "12", with pattern "h". Locale.GERMANY gives 24 values, the last being "23". After switching to the Arabic locale, formatLabel("05") on the same instance yields Arabic-Indic digits, which proves the locale is read on each call. The wheel is cyclic, and it is invisible in date mode. A second test builds a container with R.id.containerId under a root. It checks that the holder leaves the container drawable, and that adding and clearing children update its child count. The existing @After cleanup probably resets PickerSettings, but that still needs a look.